When a Bitmap load in ImageLoader.loadBitmap fails (bad URL, network error, undecodable image), the BitmapLoadingListener gets no callback at all. Callers waiting on it hang or never show a fallback. The listener should hear about a failed load, not only a null source.

Right now loadBitmap calls listener.onError() only when imgUrl is null. Otherwise it hands Glide a SimpleTarget that overrides just onResourceReady, which forwards the bitmap to listener.onSuccess. The existing comment says outright that a failed load produces no callback, because the target never overrides the failure hook. The fix belongs in that same anonymous target: I override onLoadFailed(Exception, Drawable), which is the Glide 3 signature matching the GlideAnimation-style onResourceReady already here, and route it to listener.onError(). That needs the Drawable import.

I keep the null check around the listener, just as the success path has it. I reuse onError and add no new callback, so the listener interface and its callers stay as they are. I update the comment to say onError now covers both a null source and a failed load. A test should point loadBitmap at an invalid or unreachable source and check that onError fires exactly once and onSuccess never does. It should also check that a null listener doesn't crash.